Two local variable names in MainActivity are misleading. copyFolder names its File for the source directory `a`. copyParameterDirToSDCard names a plain local `mNaviPath`, which is the prefix used for member fields. The names should say what the variables are, with behaviour left unchanged.

In copyFolder, the File built from oldPath is called `a` and is only used to list the source directory's entries. The one-letter name tells a reader nothing. In copyParameterDirToSDCard, a NaviPath created locally is called `mNaviPath`. That prefix suggests a member field, so someone could think state is kept or shadowed when it is really a throwaway local. I'll rename them to `oldFolder` and `naviPath`. This is purely a rename: no logic, conditions or calls change.

I'm keeping the scope small. I am leaving the redundant `naviPath != null` check after `new` alone. I am also not adding a guard for a null result from `list()`, because that would change behaviour. All three uses of the NaviPath variable need updating: the null check, the getNaviOneCardPath call and the getNaviOneDataPath argument to copyFolder. Since the variables are local, nothing outside these methods is affected. A compile and a quick run of the parameter-directory copy are enough to confirm it.